The app has no way to verify a user's phone number for the real-name check. The user should get an image captcha, enter it to receive an SMS code, and then submit that code so the account is marked as phone-verified.

Today the HttpService Retrofit interface covers account calls such as the device password reset. That reset returns a Call<BaseResponse>, so the caller has to enqueue or execute it. There are no endpoints for the real-name flow, which runs in three steps. First it fetches an image captcha for a phone number with type 1. Next it requests the SMS code by sending the phone and the typed captcha. Last it submits the account and the SMS code as a PUT so the server records the verification.

I'll declare these as suspend functions that return the response body directly, not Call. That way the calling screen can run the steps in order inside a coroutine. The catch is that failures arrive as exceptions, so callers must catch them. CaptchaResponse is probably a new model and needs defining. The caller must also check the result of each step before moving to the next one. A test should pin down the paths with the phone, captcha, account and sms substituted in, the type=1 query, and the PUT method.